Several Robolectric tests patch the copied sample feeds the same way: each reads a JSON file, swaps some text and writes it back using raw java.nio calls, and several create parent folders by hand before writing. The copies have begun to differ (charset handling, Files.writeString versus byte arrays). The test setup should go through the shared AppTests helpers so fixtures stay short and behave the same everywhere.

In SsoLoginFragmentTest the setup turns root.json into a Path, reads its bytes as UTF-8, replaces the "ssoInvalidIdError": key with itself preceded by the two password texts, and writes the bytes back. AppTests already has an edit(file, from, to) helper that SlikeLandscapeTest uses for exactly this kind of change. I'll call that with the same search and replacement strings, which lets me drop the StandardCharsets, Files and Path imports. The reply helper maps an SDK URL to a file under the feeds folder and calls mkdirs on its parent before AppTests.write. If write creates missing parent folders itself, that call adds nothing. I'll confirm that it does, or make it do so, before removing the mkdirs calls here and in the other tests.

The same cleanup applies to the other tests. The EU-region rewrite of gdpr/continent.json appears twice, in EuDmpTest and EuroConsentDialogFragmentTest, so it gets one shared helper. One thing to check is how edit acts when the search text is missing, because the inline replace just left the file unchanged. A good test is that the SSO sign-up password checks still show "Add a symbol" and "Passwords differ", and that replies to nested endpoint paths are still served.